The review screen's "last time" section is wrong when the newest history entry was made yesterday but less than 24 hours ago, for example late last night. The day count is worked out from elapsed time rather than calendar days, so the screen reports 0 days and its "last time" list leaves out the word that was actually looked up most recently. The label should count calendar days, so anything from yesterday reads as 1 day ago however recent it was, and the list should show that day's words. A test should cover this boundary.

In AsyncDictDatabase, both the last-time list builder and the matching counter take `days` from the first history entry as `offset / 86400000L`, where `offset` is `current - entry.time`. The list builder's comment states it plainly: an entry 3.5 days old gives days=3. The entries are then filtered with `offset < todayOffset + 86400000L * days`. When the newest entry is from yesterday evening and fewer than 24 hours have passed, `days` comes out as 0. The filter then accepts only entries younger than `todayOffset`, which yesterday's entry is not. The list loses its newest word, and the label shows 0.

The fix is to count calendar days relative to today's start: `(offset - todayOffset + 86400000L) / 86400000L`. Anything from today gives 0. Anything from yesterday gives 1, whether it was a minute before midnight or early morning. The existing window check `offset < todayOffset + 86400000L * days` already thinks in calendar days, so the two now agree. I could have changed the filter to match the old elapsed-time count instead, but the label describes "days ago" the way a user reads it, so calendar days is the right meaning. The formula appears twice, in the list builder and the counter, and both need the same change or the count and the list will disagree. I'm updating the comment to describe calendar days too.

The tests probably need the history helper to work with real timestamps, so I can place an entry one millisecond before today's midnight. The older tests then build their times through a `daysAgo` helper rather than bare day numbers. I'm also planning to make `HomeStart.install()` return a TestRule, used as a `@Rule` in both ReviewActivityTest and FavoritesActivityTest. Presumably that lets it set up and tear down around each test, for example to hold the clock steady, but what HomeStart does still needs a look when I write it.

The new test, `lastTimeIsTheNewestWordsDayEvenWithinADay`, takes "yesterday night" as `ScreenUtils.getTodayOffset() - 1` and adds a second word two days before that. It should pin down two things. First, the label formats `review_lasttime_text` with 1. Second, the first list item is 地, the yesterday word. The older entry falls outside a one-day window. The existing grouping, delete and delete-all tests should keep passing once their data goes through `daysAgo`.